Launch item types are stored and filtered using bare integers spread across several classes: 0 for apps, 2 for contacts, 3 for shortcuts, and 1 as the "apps and contacts" filter passed to getTopLaunchItems. Nothing ties these numbers together. A reader can't tell what they mean, and a mismatch between the writer and the readers would quietly drop saved items. I want the codes to have one named, shared definition so the persisted data stays consistent and the code is readable.

Today RealmHelper decodes a stored realm row by comparing getType() to 0, 2 or 3 to pick AppInfo, ContactInfo or ShortcutInfo. The top-items query also checks the filter argument. A filter of 1 admits every decoded type in that branch, including shortcuts, so it means "any" rather than strictly "apps and contacts". A filter of 0, 2 or 3 admits only the matching type. TaskFragment writes the same codes when saving and reads them back in a separate loop, and callers such as ShortcutBarContainerView and DeepInspectorActivity pass a literal 1. The only thing linking writer and readers is a comment, so a typo in one place would make rows fall through every branch and vanish silently.

I'll define named constants on LaunchItem (APPS, CONTACTS, SHORTCUT, plus APPSCONTACTS for the combined filter) and use them everywhere these codes appear. The values must stay exactly 0, 1, 2 and 3, because existing realm rows already hold 0, 2 and 3, and callers pass 1 as the filter. Renumbering or switching to an enum stored another way would need a migration, so keeping plain ints is the low-risk choice. The filter-1 branch should keep its current behaviour of letting shortcuts through; I'm only renaming it here, not changing what it admits. A test should save one item of each type, reload them, and check that each comes back as the right class. It should also check that the combined filter and each single-type filter return the same items as before.